Friend pictures on the pick-friends screen can end up missing or on the wrong rows. If a friend's "pic" value is absent or not a valid URL, loading fails outside the per-friend fallback, so that friend gets no placeholder and the one-bitmap-per-friend pairing breaks. Each download also leaves its network stream open. The picture list is filled while the list rows read from it, with no coordination between the two. Every friend should reliably get either their photo or the generic placeholder, in order, without leaking connections or reading the list while it is being changed.

Right now loadFriendPictures walks the captured friends and calls currentUrl.length() before any null check. It also builds the URL object outside the inner try that supplies the generic_user fallback. A missing "pic" entry therefore throws a NullPointerException, and a malformed one throws MalformedURLException. Both escape the per-friend handler and probably land in an outer catch, which likely stops the loop. No fallback bitmap is added, so the invariant in the comment, that picture index i matches name index i, no longer holds for that friend or anyone after it. The fix is to guard against null and to move the URL construction inside the inner try. Then every bad input takes the same placeholder path as a failed download.

The download passes conn.getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local and close it in a finally block, so it is released whether decoding succeeds, returns null, or throws. If decodeStream returns null, that null still gets appended, as it does today. I am not changing that behaviour here.

The loader probably runs off the UI thread, while the adapter's getView checks pictures.size() and then calls pictures.get(position), and nothing synchronizes the two. I will send all three appends through one small helper that locks on friendPictures. In getView I will put the size check and the get inside a synchronized block on pictures, so the check and the read happen together. This only coordinates anything if pictures and friendPictures are the same list object. That is likely, but I still need to confirm where the adapter gets its list. I prefer locking on the existing list to swapping in a concurrent collection, because it keeps the ArrayList type and the row-order logic the adapter relies on. The existing bounds rule stays as it is: a row shows a bitmap only when the size is at least position + 1.

A test should cover a null "pic", an empty one, a malformed URL, and a download that throws. In each case it should check that friendPictures gets exactly one entry per friend, in order. It should also check that the stream is closed after a successful decode.